In the generated peer implementation for InheritanceClassnameTest, `buildPkCriteria` names its parameter and loop variable "providers"/"provider". The items are just table objects, so these names mislead readers and the Javadoc. They should describe the table objects, with no change in behavior.

Right now `buildPkCriteria` takes a `Collection<InheritanceClassnameTest>` called `providers`. It sizes an `ArrayList` of `ObjectKey` from `providers.size()` and loops over each `provider`. For each one it calls `getPrimaryKey()` and adds the key only if it isn't null. The Javadoc already says "a list of populated Table Objects", so the name "providers" doesn't fit what is passed in. It is probably left over from some other context. I'll rename the parameter to `objects` and the loop variable to `object`, and update the `@param` tag so it matches.

This is a pure rename. Java parameter names aren't part of the method signature, so callers are unaffected. The null-key skip and the list sizing stay exactly as they are. Since this class looks generated, the same naming probably comes from a template. That template, and any sibling generated peers, still need a look so they stay consistent. Existing tests of `buildPkCriteria` should pass unchanged. They should cover both objects with keys and objects without keys.